The page-select screen, along with a few other screens and helpers, is full of explicit casts that add nothing: a PackEntry2 cast on a null being added to a list, casts on values read from lists that are already typed, and similar casts on results that already have the right type. They make the code noisy and harder to read, and they hide whether the collections are typed properly. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and still compiles without new warnings.

In PageSelectScreen, the entries list gets six nulls each with a (PackEntry2) cast. Values are then copied in from AbstractPackEntry.packEntries with another cast. In render, selectSlot and confirmSelection, every read from slots and entries is cast to HexSlot or PackEntry2. Since the assignments already compile against those declared types, the lists are presumably typed as lists of HexSlot and PackEntry2, and packEntries as a list of PackEntry2. The PackListScreen stream call on packEntries, which can filter and map by PackEntry2::getId without its cast, supports this. The casts are leftovers and change nothing at runtime, so removing them is purely cosmetic.

I am removing the casts rather than changing declarations or adding helper accessors, because the types are already correct and the only goal is readability. Adding null with no cast is fine because the argument type is already fixed by the list. There are some edge cases. If entries or slots were actually a raw List, removing the cast would turn the typed local assignments into compile errors, so I need to confirm the field declarations before finishing. In ModelAnimator, dropping the (float) cast on time minus previousTick keeps the division in float only because the other operand is still cast to float. Integer division would change the easing result, so that cast on the divisor must stay.

The same cleanup applies elsewhere: the var locals in CosmeticPreviewScreen, the method_25334 results in AccountManagerScreen, and the preselect stream in PackListScreen. Each one depends on the source expression already having the right static type, and a clean compile is what proves that. A test should pin down that slot selection and confirmation behave as before, including empty slots. For ModelAnimator, it should check that the linear example in the comment (value 0 at tick 10, value 1 at tick 20) still gives 0.5 at time 15.